When pin verification on the start screen gets a response that cannot be parsed, for example one missing an expected key, the progress dialog closes and nothing else happens. The user gets no indication that verification failed and is left guessing. The screen should tell them it could not verify the pin and that they should contact an administrator. Separately, repeated verification attempts should not each set up a fresh Volley request queue.

Right now, when the verify-pin response comes back, the `onResponse` listener parses it inside a try block. In the else branch, four `jsonObject.get(...)` calls run before any preference is written, so a missing key throws `JSONException`. The catch only prints the stack trace and calls `hidepDialog()`, so the spinner vanishes silently. I'm adding an `AlertDialog` in that catch, built on `Start.this` because the code runs inside an anonymous listener. It has the title "Error Message", the text "Unable to verify pin, Please contact administrator.", and an "Okay" button with no listener. I'll update the comment above the parsing so it no longer says no message is shown. The catch handles any `Exception`, so any failure thrown inside that try block now shows the same dialog. That is probably what we want.

The method also calls `Volley.newRequestQueue(this)` every time, and each call spins up a new queue with its own dispatcher threads. I'll keep one lazily created `queue` field on the activity and reuse it. I'm doing the same in StepFive and StepThree, rather than adding an app-wide singleton for now. A test should feed a response without, say, "LocalGovts", then check that the dialog appears, the progress dialog is hidden, and no preferences are written. A second verify should reuse the same queue instance.